In the GPS service, the field holding the user's speed-unit preference is called `valueMph`. That suggests it means "miles per hour", but it probably means the opposite, so readers can misjudge the speed conversion. The name should match what the preference means, and behaviour must not change.

Today the service reads `preferencesHelper().unitSpeed()` once into a `var` named `valueMph`. It passes that value, along with the fix's speed, to `recalculateKmToMiles` when building the accepted location. The name claims a miles-per-hour meaning. The preference is probably a flag for kilometres, so anyone reading the conversion call could read it inverted. I will rename it to `unitSpeedInKm`. I will not flip the stored value to fit the old name, because that would mean changing the preference semantics and the logic inside `recalculateKmToMiles`. That is a behavioural change with real risk, for what is only a naming problem.

Before settling on the name, I still need to check what `unitSpeed()` returns and what `recalculateKmToMiles` names its second parameter, so the new name is accurate. The field stays a `var`, and nothing else about how it is read changes. Other files get the same kind of naming cleanup, for example the opaque locals in the notification band's digit rendering. A test should pin down that the converted speed is identical for both preference values before and after the rename.